The match screen still reaches the platform through the project's own `engine.Gdx` wrapper. That wrapper exposes unreadable short method names such as `files.b`, `input.q`, `input.a` and `graphics.a`. The rest of the match code, such as the fade transition, is moving onto libGDX's real `Gdx` entry point. The match screen should do the same. It should load its shaders, catch and react to the back key, and time the match clock through the standard libGDX API, so the code is readable and consistent.

Right now `MatchScreen` imports `engine.Gdx` and calls opaque members on it. `Gdx.files.b(...)` loads the vertex and fragment shader sources. `Gdx.input.q()` is checked inside the key handler to decide whether to call `pauseGame()`. `Gdx.input.a(true)` is called after the multiplexer is installed. `Gdx.graphics.a()` is added to `secondFraction` each frame to drive `elapsedSeconds`. What each of these does has to be read from its call site, which makes the screen hard to follow and out of step with `FadeScreen`. That class is being switched from `AssetFiles` to `com.badlogic.gdx.Gdx`.

I am replacing the import with `com.badlogic.gdx.Gdx` and mapping each call to its libGDX name. The shader loads become `files.internal`, the back-key handling becomes `isCatchBackKey` and `setCatchBackKey(true)`, and the frame time becomes `graphics.getDeltaTime()`. I could keep the wrapper and only rename its methods, but other screens are dropping their wrappers too. Using the real API directly removes one layer instead of polishing it. `Gdx.input.setInputProcessor(multiplexer)` already uses a real name, so it carries over unchanged. `InputMultiplexer` and `InputProcessor` still come from `engine`, and the handler override is still named `M`. Those stay as they are for now and probably need the same treatment later. I need to check that nothing else in the file relies on the old wrapper. I also need to check that `shader.d0` still resolves against whatever `ShaderProgram` type this file uses.

The mapping is behaviour-preserving only if each wrapper method really is the equivalent call. The one that needs care is `q()` becoming `isCatchBackKey()`. As written, pause fires on any key whenever back-key catching is enabled, not only on Back. A test should confirm that the shaders still load from internal files, that the clock advances by one second once the accumulated delta reaches 1.0, and that the key handler still returns false so keys pass through.